Equality checks in the Jce request structs, such as JoinTableReq, go through a JceUtil helper called `a`, which says nothing about what it does. Every `equals` method should read as a plain field-by-field equality check, so reviewers don't have to look up what `a` means.

In JoinTableReq, `equals` casts the argument and chains `JceUtil.a` calls over tId, tableId, seatId, teamId and clientVersion. The reference fields are cast to Object so that the Object overload is chosen. The same pattern repeats across many request structs, including JoinMatchTeamReq, SendGroupBattleMsgReq, CreateTableReq and MatchV2Req. Nothing in these call sites tells a reader that `a` is an equality helper. I plan to rename it to `JceUtil.equals` and keep the same overload set and arguments, so no struct changes which fields it compares.

A static two-argument `equals` on JceUtil does not collide with the instance `Object.equals(Object)`, because the arity differs. Every call site qualifies it with `JceUtil.`, or with the fully qualified package name in StartOwnTeamMatchReq, so it cannot resolve to the struct's own `equals`. The JceUtil declaration and every overload, probably one each for primitives and one for Object, must be renamed together. Any remaining callers of `a` elsewhere in the project still need a search. Tests should check that two structs with equal fields, including null tableId or teamId on both sides, compare equal, and that a difference in any single field makes them unequal.